The dispute summary screen is out of step with the shared network and enum code, so it does not build. Its response callback still uses an old method name, and its status colouring still refers to old names for the plan status values. The screen needs to build again and keep showing processed, processing and pending disputes with the same colours and labels.

DisputeSummary implements the project's response listener through a method called handleServerResponse. Other screens, such as Dispute, EmailVerification, DTHCustomerCare and FundTransferRequest, now override onResponse with the same (String, boolean) signature, and new classes like AEPSFundTransfer implement ResponseListener2 on that name. This screen probably implements the same interface, so I rename its override to onResponse and leave the body unchanged. The row binding compares the dispute Status string against PlanKind.PROCESSED, PROCESSING and PENDING. PlanKind's constants seem to have been renamed in the same way ButtonState.ON became STATE_ONE. I map PROCESSED to KIND_ONE, PROCESSING to KIND_TWO and PENDING to KIND_THREE, keeping the green and yellow colours and the processed, processing and pending strings in that same order.

The comparison is equalsIgnoreCase against toString(). If PlanKind overrides toString to return the server's values, renaming the constants is harmless. If it relies on the default name, "KIND_ONE" will no longer match what the server sends, so I still need to check PlanKind. A test should feed rows with each status and check that each gets the right colour and label, and that an unknown status leaves the text view alone.